The APM reporter writes a report file, compresses it with the issue's files into a dump, and uploads the dump. Two problems exist today. The report file's output stream stays open while compression runs, and it is never closed if anything throws first. The upload also runs even when compression fails, so a missing or bad dump gets sent. The stream should always be released, and only a good dump should be uploaded.

Right now a FileOutputStream on reportFile is opened, written with the UTF-8 bytes of param.toString(), and flushed. It is only closed near the end, after the compression block. So the report file is still open while it is compressed along with the issue's files. If the write, the compression or the deletion throws, the outer catch for Throwable logs the error and the stream leaks. After the conditional block, uploadPerformanceLog(dump) and the "logs uploaded" log always run. The condition on that block probably checks the compression result, because the only thing inside it is deleting the input files. I want to confirm that against the call.

I'll wrap the write and flush in try-with-resources, so the stream closes before the files are gathered and compressed, and on any exception. Putting close() in a finally would also work, but try-with-resources is shorter and scopes the stream. I'll move the upload and its log into the success branch and add an else that logs the compression failure with the dump path. Tests should check two things. When compression fails, uploadPerformanceLog is not called and the input files are kept. When it succeeds, the files are deleted and the dump is uploaded once.